StickPresenter, like several other presenters, parses JSON through unclear helpers: a GsonBuilder method named e() and a GenericType class imported from a package called reflect. This is hard to read and keeps the code off the standard Gson API. The parsing code should use Gson's public API directly, so it reads clearly and builds against the real library.

Right now StickPresenter's onSuccess builds a Gson with new GsonBuilder().e().create() and gets the list type from an anonymous GenericType<List<StickInfo>> subclass before calling fromJson and passing the result to mView.onGetStickSuccess. The names are unclear. Judging by how they are used, e() is a builder toggle that returns the builder, and GenericType captures a generic type through an anonymous subclass. That is exactly what serializeNulls() and TypeToken do in Gson, so I'm mapping them to those. The alternative is to keep a local type-capture class, but that only duplicates what Gson already ships and keeps the odd import alive.

The same pattern shows up in SplashPresenter, PreDataManager, PopupPlazaPagerPresenter, SettingPresenter and BrandPresenter. All of them need the same substitution, along with the matching unclear RxJava and utility calls, so that they stay consistent. serializeNulls only affects output, so deserialization here should behave the same. A test should feed a JSON array into the StickPresenter path and check that the result is a List<StickInfo> whose elements are typed StickInfo objects, not maps.